When a ResourceNotAvailable fault is converted to the UnableToAllocateResource API error, its message is built from the exception's localized message directly. The sibling branches use the shared prepared message. The allocation error should carry that same message, so clients get consistent error text.

In ExceptionConverter, the instanceof chain maps internal faults to VAPI errors. Most branches pass a local msg to VapiErrorBuilder.build, for example TaskInProgress becoming ResourceBusy with MessageKeys.task_in_progress. The ResourceNotAvailable branch is the odd one out: it calls t.getLocalizedMessage() itself. How msg is derived is outside these lines and still needs a look. It probably adds handling of null messages or message extraction that the raw call skips. Either way, this branch can produce different text, or a null argument, compared with its neighbours.

The fix is to pass msg into the unable_to_allocate_resource key, the same as the other branches. The exception type and message key stay the same. I prefer this to adding special handling inside this one branch, because msg is already the common path. A test should throw a ResourceNotAvailable and check that the UnableToAllocateResource error's argument equals what msg yields. It is worth including a case where the localized message is null.